The native ad video view still imports the destroyable contract and the shared UI helpers (the generic icon button, its implementation, and the on-screen visibility check) from the old shared core packages. Those pieces now live in the xenoss module, so the view needs to use them from there. That keeps the native video rendering building against a single set of shared UI utilities.

NativeAdVideoView currently pulls Destroyable from the core shared model package and GenericIconButton, GenericIconButtonImpl and isVisibleOnScreen from the core shared ui package. The rest of the SDK is switching to the xenoss versions. Other native ad interfaces already import io.voodoo.adn.xenoss.Destroyable, and the fullscreen and video renderers use io.voodoo.adn.xenoss.internal.ui. Leaving this view on the old packages would split it off from those callers, so I point its imports at io.voodoo.adn.xenoss and io.voodoo.adn.xenoss.internal.ui.

The relocated isVisibleOnScreen names its percentage parameter visibilityPercent. My private wrapper still passes it as props, so I rename that named argument and keep ignoreWindowFocus as it is. The wrapper has the same name as the imported extension. I need to confirm the call still resolves to the imported one and doesn't recurse into the wrapper. It did before because the parameter list differs, but that is worth checking against the new signature.

Other API differences showed up elsewhere, such as setVisible replacing isVisible and a receiver-based alignChild. The button calls in this view probably need the same check.

A test should confirm the view still reports visibility at the configured threshold and that the mute and play buttons still render and respond.